On the login-only screen, some failures give the user no feedback at all. When a login fails because of a network problem, or when the phone-number check request errors out, the loading spinner simply disappears. Users should see a short message saying the network failed so they know to retry.

Right now `onLoginFailed` ignores every failure, on the assumption that the user never sees them. That assumption only partly holds. As the comment I am writing will state, LoginManager already dismisses the loading dialog and toasts server-side messages itself. Its network failure, errId -2, is the exception: it reaches this callback without the user seeing anything. So I toast `msg` only when errId is -2. A toast for every errId would duplicate the manager's own toasts for server errors. Whether `msg` always carries useful text for -2 still needs a look in LoginManager.

The phone-check request's `onError` has the same silent gap. It hides the spinner and removes the request from `getPendingRequests()`, but says nothing. I add a toast there too, with a fixed "网络异常，请稍后重试" message, after `dismissLoading()` and before the pending-request cleanup, which stays as it is. A test should check that errId -2 shows exactly one toast, that other errIds show none, and that a phone-check error both toasts and clears the pending request.